The ad adapters report lifecycle events under the wrong names. A load is reported as "shown", a show as "clicked", a click as "video complete", and a dismissal as "impression". Listeners and revenue tracking therefore get misleading signals. Each SDK callback should raise the notification that matches its meaning.

In the A4G app-open adapter, the load callback calls notifyShown after it registers the full-screen callback. onAdShowedFullScreenContent calls notifyClicked. onAdClicked calls notifyVideoComplete, and onAdDismissedFullScreenContent calls notifyImpression. The notifications appear shifted one step across the lifecycle. The same shift shows up in the other adapters (Max, Facebook, Mintegral, Kwai MRAID, InMobi, A4G banner), so this looks like a systematic mislabeling rather than a one-off slip. The fix is to remap each callback to its natural notification: load → notifyLoaded, showed → notifyShown, clicked → notifyClicked, dismissed → notifyClosed.

In the app-open adapter I keep the existing callback structure and change only which notify method each callback calls. Renaming the base-class methods instead would hide the mismatch and leave callers confused. Some adapters pair notifyClicked with notifyClosed on display. Those should become notifyShown plus notifyImpression. The remaining adapters that are not in view probably need the same treatment, and I still need to check them. A test should drive each SDK callback and assert that exactly the matching notification fires, in order.